The screenshot helpers leak file streams and can crash. When writing a bitmap to disk fails partway, the output stream is never closed. Capturing a long screenshot of a RecyclerView crashes when there are no items with any height, or when a cached item bitmap is missing. Saving should always release the file, and capture should degrade gracefully instead of throwing.

In the first save method, `fos.close()` sits inside the try after `compress` and `flush`, so any exception on the way skips it and the descriptor stays open. I move the close into a finally block guarded by a null check, since `fos` may never have been assigned if opening the file fails. That close gets its own catch for `IOException`. In the second method, which saves `mBitmap` as JPEG, `fos` is declared inside the outer try, so a finally on that try can't see it. Rather than hoisting the declaration, I wrap only `compress` and `flush` in an inner try/finally that closes the stream. Any close failure still reaches the existing `IOException` handler, which returns null.

For the RecyclerView capture, `height` is the sum of each holder's measured height. If it is 0, `Bitmap.createBitmap` throws on a zero dimension, so I return `bitmap` early; it probably hasn't been assigned yet, so callers likely get null and should be checked. In the drawing loop, `bitmapCache.get` can return null, perhaps because an entry was evicted or never stored. Drawing or calling `getHeight` on it would throw, so I skip that index. Tests should cover an adapter with no items or all zero-height items, a missing cache entry, and a write that throws to confirm the stream still closes.